When a stored image path can no longer be decoded, for example because the file was moved or deleted, this screen crashes while sizing the thumbnail. It should keep working and show a normal full-size square in place of the missing picture.

Right now the sizing code reads bitmap.getHeight() and bitmap.getWidth() directly. The existing comment already admits that decodeFile returns null when the stored path cannot be decoded. So any stale or unreadable path causes a NullPointerException and takes down the activity. The container is a square of densityDpi, which is 50 times metrics.density cast to int. The height-to-width ratio then decides how the image fits inside that square.

The smallest fix is to fall back to densityDpi for both dimensions when bitmap is null. That gives a ratio of exactly 1, so the later code fills the whole square without any special branch. It also avoids dividing by zero, which a fallback of 0 would cause. The alternative is to return early or skip the view. That would probably leave the layout inconsistent, so I keep the same path. Whatever later sets the bitmap on a view still needs a look to confirm it handles null. A test should use a nonexistent path and check that there is no crash and the container is square.